When the user center page is taken down before its requests come back and the network is also unreachable, the late error callback still tries to update views that no longer exist. The page should quietly drop those late answers instead of crashing. Coverage for this is wanted.

Today the test in UserCenterTest builds the user center activity for user "2", runs it from create all the way to destroy, and then settles the server. That only covers late successful answers. It never covers the failure path. In UserCenterFragment, onError resets showIsRun, calls list2.onRefreshComplete() with no check, and then shows a network-error toast. If the activity is finishing or the fragment is detached, touching list2 probably fails. The fix is to call onRefreshComplete only when _aActivity is not finishing and the fragment isAdded(). A similar guard goes into FriendFragment's follow response.

I'll extend the existing test rather than add a new one, since the scenario is the same. It reuses the intent, does a normal teardown and settle first, then stops server.server so that requests fail. It tears the page down again and settles. This should pin down that error callbacks arriving after destroy do not throw. Stopping the server probably affects later tests, so the rule's reset still needs a look.